When a doctor changes their display name on the name-editing page and returns, the work station header still shows the old name. The organisation picker sheet, which lists name, hospital and clinic, shows it too. Opening My Information reloads the profile, and after that the work station should show the current name in its header and in that sheet without a restart.

In the work station test, the header comes up as 王医生 after login, and the organisation sheet opened from tv_name lists "王医生 | 明眸眼科医院 | 晨光视光中心". Nothing carries a later rename across to the fragment. The name-editing page saves the new accountName on the server, and MyInformationActivity fetches the profile again when it opens. The work station keeps whatever name it stored at start-up, so the header and the sheet go on showing the old name. I probably need the profile reload in MyInformationActivity to store the fresh name and let the already-created WorkStationFragment pick it up. Re-querying the server every time the fragment resumes is the other option, but it costs an extra request per resume. Tying the update to the profile load reuses a fetch that already happens. That hand-off code still needs a look.

To test this, I set accountName on the stub's account 1001 to 王明 and build MyInformationActivity. Then I wait until name() reads 王明. The load is asynchronous, so I wait rather than assert at once. The organisation sheet must then list "王明 | 明眸眼科医院 | 晨光视光中心". The hospital switch that follows should behave as before, with the same tabs and rows.